The counter-detail screen and the settings screen cannot get their view models from the app's view-model factory. The graph registers these factories under class keys that no longer match the view models they now build, so a screen that asks for its own view model type finds no entry. Each screen should get a working view model of the type it asks for.

AppComponent fills `viewModelFactories` with class-to-factory entries, and screens look up their view model by its class. `counterDetailFactory` is filed under `CounterDetailViewModel`, but `CounterDetailFactory.get()` now returns a `CountdownViewModel`. `widgetUpdateFactory` is filed under `WidgetUpdateViewModel`, but it is probably the kind-0 `UpdateDependencies`, which builds `app.settings.SettingsViewModel`. A lookup for the real types therefore misses. The factories are already right, so I will change the map keys rather than adapt the factories or bring back the old classes. This lets me drop the `CounterDetailViewModel` and `WidgetUpdateViewModel` imports. I still need to check that nothing else references them.

One edge case is the name clash. `SettingsViewModel` is already imported from the `settings` package and keyed to `SettingsModule.INSTANCE` for the start screen. The settings screen's class is a different type, `app.settings.SettingsViewModel`, so I will write it fully qualified to keep the two keys distinct. A test should resolve `CountdownViewModel`, both `SettingsViewModel` classes and `WidgetListViewModel` from the provider map. It should assert that each lookup yields an instance of exactly that class.